The fortune draw can occasionally end without picking any grade. This happens mainly at the top of the range, when the roll is 1000, because the level weights summed as doubles may land just below 100.0. Every roll from 1 to 1000 should always produce a grade, with each grade keeping its intended share.

In onAnimationEnd, rate comes from random.nextInt(1000) + 1, so it lies between 1 and 1000. The code then adds each entry's weight from levelRates into a double sum and stops at the first entry where rate / 10.0 <= sum. The weights are decimals such as tenths of a percent, and most of those have no exact binary form. After several additions the running total can come out slightly below the decimal it should equal, for example 99.99999999999999 where 100.0 is meant. When rate is 1000, the test 100.0 <= sum then fails for every entry, the loop finishes, and no level is chosen. The same rounding can also move an interior boundary by one roll.

Rather than adding an epsilon, which is an arbitrary tolerance, I will keep the comparison in whole tenths: rate <= Math.round(sum * 10). Rounding clears the drift as long as the weights are exact multiples of 0.1, which I should confirm in the levelRates setup. If the weights did not add up to 100, a miss would still be possible, so that total needs checking too. A test should confirm that every rate from 1 to 1000 maps to some level, with rate 1000 checked explicitly, and that the number of rates per level matches its weight times ten. I will also rewrite the comment so it describes the comparison in tenths.